When a user logs out, changes their password or changes their phone number from the settings screen, the app returns to the login screen. The saved user token is never cleared, though. The next time the app is opened from the launcher, it goes straight into the home screen as the old session. Those actions should fully sign the user out, so a fresh launch also asks them to log in.

Today KFWPersonalFragment.onActivityResult handles requestCode 990 with resultCode 100 from the settings page. It only starts KFWLoginActivity and finishes the host activity, and it leaves the stored user in KFWModel_user untouched. Home probably decides whether to show login from that saved token, so a relaunch skips login. The fix belongs in that same branch. Calling KFWModel_user.getInstance().loginOut(getActivity()) before navigating to login covers all three settings flows at once, which is simpler than clearing the user separately in each settings screen. I still need to check that loginOut really clears the token that getString_token reads.

In KFWSystemSetActivityTest, the reset flow already asserts that settings finishes with result 100. I'll extend it to deliver that result back to home and check that login is launched. It should also assert that getString_token(home) is now null. Finally it builds a fresh KFWHomeActivity with Robolectric and asserts that it also redirects to KFWLoginActivity, which pins down the launcher case.